The questionnaire message list fragment has a test for the last-page case, but nothing checks that paging onward adds to the list rather than replacing it. A regression there could silently drop earlier messages, so a test should confirm that a second page is appended to the first.

The existing test in FragSmQuestionnaireMsgListTest covers the end-of-data path, checking that the refresh layout turns off load-more and reports no more data. What remains untested is the normal multi-page flow. I want a test that opens the fragment inside AtyEmpty the same way the other test does, feeds a first page of 30 items through onReqNetFinished using the page helper with total "75", calls onLoadMore, then feeds another page of 30. The ListView's adapter should then hold 60 items, which proves the second response is appended and not swapped in.

I go through the real activity and fragment with Robolectric rather than testing the adapter alone, because the bug that worries me is in how the fragment handles the page state between calls. With a total of 75, 60 items is still below it, so load-more should not be cut off at that point. This test adds coverage only. The production code stays as it is.